When the BuzzAd reward feed opens from the app's page, it does not show the app's own header, so its title and pop switch are missing. The feed should open headed by that header, with the title text and the switch visible.

The feed test opens the feed from the page and checks only the two tabs ("Ads", "Shopping") and the shopping list. FeedHeaderAdapter already builds the header, with its title and btnSwitch, but nothing points the BuzzAd SDK at it. So the feed falls back to whatever header the SDK shows by default. The fix is to set BuzzAdBenefitBase's config.feedHeaderViewAdapterClass to FeedHeaderAdapter in AlroRoApplication.onCreate, right after the component inject and BuzzAdPop setup. Setting it once at the application level means every feed launch gets the same header, rather than wiring it up at each launch site.

FeedHeaderAdapter also has to become buildable. Its switch handler uses h.c.m_2 and single-letter calls that are unclear. I'm replacing them with Observable.timer(100 ms), observeOn the main thread, and subscribe with LockRefreshConsumer<Any>. The test should pin down that the feed's first header layout shows the feed_header_title string in text01 and that btnSwitch is VISIBLE, alongside the existing tab assertions.